The decode helpers in the quick-compare, review and view-image screens each give the two trailing arguments they pass to Image.toBitmap a different, misleading name. We want one consistent naming across these screens so readers don't misunderstand what the arguments mean.

Right now decodeImage in QuickCompareActivity takes its last two ints as imageHeight and maxDisplayHeight and forwards them unchanged to image.toBitmap, after the rasters-per-image count. It does this in both branches, the uniform-sample branch that resamples through hbiMath first and the plain-pixels branch. ReviewImagesActivity repeats the same names. ViewImageActivity's loadScaledBitmap calls the same pair startPixel and endPixel. Two pairs of names for one pair of values is confusing, and the height-style names probably suggest a meaning that toBitmap's parameters don't have. I'll check toBitmap's own signature to confirm.

The fix is renaming the parameters to low and high in all three helpers and updating the forwarded arguments to match. Nothing else changes: argument order, the preference branch, and the resampler initialisation stay exactly as they are. Since this is rename-only, behavior should be identical. Any existing tests on bitmap output should still pass unchanged.